When a pensioner who already has a saved application opens the pension application screen, the app jumps straight to the read-only view screen and closes the form, so the draft can never be edited. The stored form data and the uploaded signed document name should be loaded into the form instead, and the form should stay open, with the View button still offering the read-only view. Also, a pensioner with exactly one family member sees no family table at all. That member should appear as a row.

Today the observer for the my-application response calls viewModel.setPensionFormModelData and then, if PrefHelper.getApplicationFormModel() is non-null, starts ViewPensionApplicationActivity and finishes. Anyone with a stored application is bounced out of the editable form. I want that observer to fill the form instead. When the response is non-null, it should call viewModel.populateForm5 with the form-five data if present, and set lblSignedDocumentFileName from the response's signature document, which needs a new signature_doc field on GetMyApplicationResponse.Data. The observers have to be registered before the first load fires, so listenToViewModel() goes into the setup sequence right after the table initialisation and before setData and showLoading. I still need to check that it isn't already called somewhere else, or the observers would fire twice.

While loading user details, I also store application_status_id as an int in Constant.PENSION_APPLICATION_STATUS next to the status text. Other screens can then read the numeric status rather than parse the label. If that key is missing or null in the JSON, getAsInt will throw, so I need to check the API always sends it.

The family table bug comes from familyMemberArrayList holding the spinner's full list, hint row included. The tables hide themselves at one row or fewer, so a single real member leaves one hint row plus one member, and the table may still count the hint as an entry. I'll feed the table familyMembers.subList(1, size) and keep the spinner on the full list, hint included. The first element is the hint, so subList(1, …) is always in range.

Tests should pin down that an existing draft stays on the form with its fields and signed document name filled in, that View still opens the read-only screen, and that a single family member shows up in the table.